BrandSelectAction stores and passes its selection callback as a project-local UnaryFunction. The rest of the code is standardizing on Kotlin's Function1 for one-argument callbacks. The brand-selection callbacks in BottomSheetSelectBrandScreenKt probably expect that type too. This class should accept and forward a Function1 so that brand picking and removal in the QnA write flow compile and keep working.

Today BrandSelectAction keeps a UnaryFunction onSelected along with a Brand and an int kind. Its invoke reads all three and switches on kind. Case 0 forwards to BottomSheetSelectBrandScreenKt.onBrandItemSelect, and case 1 forwards to onBottomBarBrandRemove. Neighbouring classes are moving off ad-hoc callback types such as j32 and UnaryFunction and onto kotlin.jvm.functions.Function1, Function2 and Function3. So the screen functions this class calls probably now take Function1, which would break this call site. I don't want a wrapper or adapter between the two interfaces. The cleanest fix is to change the field type, the constructor parameter type and the local inside invoke to Function1, and import it.

The dispatch on kind stays the same, and so does the Brand argument. Constructors of BrandSelectAction elsewhere still need a check that they pass a Function1. A test should confirm that kind 0 and kind 1 each reach their handler with the same callback and brand.